The console-driven test classes label themselves with requirement codes such as J29, J31, J32 and J33. The codes appear in class Javadoc and as prefixes on test method names, for example j29_keysSendWheelSwitchAndLock. A reader without the list that defines those codes cannot tell what J29 means, and a failing test's name shows the code before it shows what it checks. The tests should describe themselves in plain words, so that method names and class comments say what is exercised without any outside reference.

Right now ClientTest's class comment begins "J29, J31, J32, J33:" and then describes what the class covers: keys, mode packets, the durability shader and tooltips, driven from the console. Each @Test method carries a matching jNN_ prefix in front of a name that is already descriptive, such as j32_durabilityShader or j33_sharinganTooltipLines. The code adds no information. The prose after it is the real description, and the rest of each method name already says what it asserts. The same pattern runs through the sibling test classes, like WheelTest's j30_ methods, StorageTest's j5 to j7, and RinneganTest's j26, j27 and j34.

I'll drop the code and the colon from each Javadoc and keep the description. I'll strip the jNN_ prefix from each method and keep the camel-case rest. I considered keeping the codes in a comment or a JUnit category instead, but nothing reads them. They only point at a list the reader doesn't have. Where a comment depends on the code for meaning, I'll reword it rather than just cut it. LowHealthAwakeningTest's "J20 where…" becomes "Rinnegan awakening where…". The tests' bodies, their Game.run scripts and their assertions stay untouched.

Two things need checking. Within a class, two stripped names must not collide. WheelTest's two j30_ methods end in different words, so they stay distinct. Nothing should refer to the old method names, such as a build filter, a suite list or a surefire include pattern, and I still need to look for one. No new test is called for. The proof is that the renamed methods are still found and run by JUnit and pass exactly as before.